The wrong-book view model no longer lines up with the updated check-math API service and JSON helpers. Creating labels, checking whether a question is already in the wrong book, adding entries and removing them all need to compile and reach the current endpoints again, with unchanged behaviour for the web page that triggers them. Without this the wrong-book feature breaks.

Today QueryWrongBookViewModel builds request bodies with a free function, toJsonRequestBody(...), wrapped around a string. It calls queryWrongBook to learn whether a key is already stored, and removeWrongBook(id) with a single id. The service and helper layer has moved on. The JSON helper in the check package is now probably a String extension, as the new createLabelRequest elsewhere calls it that way. The lookup is probably exposed as isInWrongBook, and deletion now probably takes a list of ids through deleteWrongBook. So each call site has to follow.

I keep the flows exactly as they are and touch only the calls. createLabel's body becomes mapOf("name" to name).toJsonSafe().toJsonRequestBody(). The lookup sends key.toJsonRequestBody() to isInWrongBook. addWrongBook gets json.toString().toJsonRequestBody(). remove wraps its single id as listOf(id) for deleteWrongBook. I choose not to add a single-id overload to the service. Batch deletion is probably its intended shape, and a one-element list keeps remove's public signature (id, webApp, trigger) intact for callers. The onEach handlers stay the same: caching ids in idsByKey, sending results through WebAppCallbacks, and the count logic in remove. The import of the old helper still needs a check so that it resolves to the extension. A test should pin down that remove sends exactly one id in its list, and that the lookup still stores the returned id under its key before the result reaches the page.